ByteStreamTest's main and suite get their own class by looking it up from a hard-coded string name and caching the result in a static field. This is noisy and fragile: a rename or move breaks it only at runtime. Refer to the class directly instead, as the other tests and services in this cleanup do.

Right now main and suite both use the same ternary. If the static field byteStreamTestClass is null, they fill it by calling classForName("com.renvevik.utils.ByteStreamTest"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the package and class name exactly, and the compiler never checks it. The lazy cache also adds a field and a helper that exist only to find the test's own class. A class literal, ByteStreamTest.class, gives the same Class object, is checked at compile time, and needs no cache or exception wrapping. So I pass ByteStreamTest.class straight to TestRunner.run and to new TestSuite, and drop both byteStreamTestClass and classForName.

I should still search the project for any other code that uses those two package-private statics before I delete them. I'm making the same swap in MessageQueueTest, TcpMtsFactory, the service classes' getServiceClass methods and ServiceContainer's lookups. There is no new behavior to test. The check is that suite() still builds a suite and that testGetBytes and the others still run and pass through it.